PYQMainActivity has a few names that mislead readers. The home-tab field is called gameClassFragment even though it holds the PYQMainFragment. The local that holds the screen density in the toolbar show animation is called navigationBarHeight, which invites people to treat a density factor as a pixel height. bindView looks up a rootView that nothing uses, and the fragment-callback cast goes through a throwaway variable. The goal is to make the activity read honestly, so future edits to the tab switching and toolbar animation are less error-prone. Runtime behaviour must not change. Similar tidy-ups are happening in sibling screens.

Today the home tab is held in gameClassFragment. initFragment case 0 creates a PYQMainFragment into it lazily and passes it to changeTabFragment. I'll rename the field to mainFragment so it matches what it holds, alongside serverFragment and meFragment. The field is package-private, so something else in the package could probably reference it. I still need to search the project for gameClassFragment before renaming, and update any other uses I find.

In the toolbar show routine, navigationBarHeight is assigned ScreenUtils.getDensity(this). The comment right above it already says the value is a density factor: 48 × 3.0 gives 144 px. I'll call it density, the name NewPYQMainActivity already uses for the same call. The margin expression stays 48 multiplied by that value and cast to int, so the pixel result is the same. I'm keeping the arithmetic inline rather than introducing a dp-to-px helper, because the sibling activity does it the same way and a helper would widen the change.

bindView's RelativeLayout rootView is found and never read, so I'll drop it. findViewById has no side effect I depend on, so nothing else should care. Inside the animation callback, the instanceof AnimationCallback guard stays, and I'll cast inline and call animate("translationY", toolbarHeight, 0f) directly. It is the same call with the same arguments, just without the intermediate variable.

None of this alters control flow, so a test should pin down the existing behaviour rather than anything new. Selecting the first tab should create the main fragment once and reuse it on later selections. Showing the toolbar should still leave the container with a bottom margin of 48 times density. A current fragment that implements AnimationCallback should still receive the translationY animation from the toolbar height to zero.